The shared page-name stack in PageStackTracker drifts out of sync. A name is pushed when a fragment is created but popped when only its view is torn down. A fragment that loses and rebuilds its view, for example on the back stack, pops more often than it pushes, so entries for other live pages disappear. Separately, the fragment's worker pool is never stopped when the fragment goes away, so its threads can outlive the page. Both should end with the fragment itself.

Right now BaseFragment pushes the title, or getSingleName when the title is empty, in onCreate. The pop, guarded by an isEmpty check, sits next to MobclickAgent.onPageEnd in onDestroyView. These two callbacks are not paired. When a fragment is replaced and added to the back stack, it gets onDestroyView without onDestroy. When it returns, it gets a new view without a second onCreate. Each such round trip pops one extra entry that belongs to some other page, and the top of the stack stops reflecting what is on screen. The isEmpty guard hides this as a silent loss of entries rather than an exception.

The fix is to move the whole pop block into onDestroy, so its lifetime matches the push in onCreate. I am leaving onPageEnd in onDestroyView because it pairs with the page start that is tied to view creation, so analytics keeps its current behavior. I also want pool.shutdown() in onDestroy, not onDestroyView. A fragment whose view is recreated may still submit work, and shutting the pool down at view teardown would make later submissions get rejected. I still need to confirm that pool is always initialized by the time onDestroy runs, because a null there would throw before the stack is popped. Calling shutdown on a pool that is already shut down is harmless. The class doc and the comment in onCreate both name onDestroyView as the pop site, so they need to say onDestroy.

A test should push a fragment, replace it with addToBackStack, pop back, and check that the stack size and top entry are unchanged. It should then finish the fragment and check that exactly one entry is removed and that pool reports isShutdown.